On the dashboard, the red count badge sits flush in the top-right corner of its parent, so it covers part of the icon or card it belongs to. It should sit slightly up and to the right of that corner, the usual notification-badge look, and it should scale with the rest of the layout.

The badge text in DashboardScreen is aligned to Alignment.TopEnd inside its box. It gets a BadgeRed circle background and horizontal padding of 6 times scalingFactor in dp. Because alignment alone snaps it inside the parent's bounds, the badge overlaps the content beneath it and does not hang off the corner. I want to shift it outward by a fixed amount, right and up, without changing the parent's size or the space the badge takes in layout.

A layout offset placed after align and before background does exactly this. It moves the drawn badge, background included, by x of 8 and y of minus 8, both multiplied by scalingFactor so it follows the scaling already used for the padding. Enlarging the parent box or adding padding to it would instead change the surrounding layout. The offset needs the androidx.compose.foundation.layout.offset import. The parent probably must not clip its children, or the shifted badge gets cut off, so that still needs a check. A screenshot test at different scaling factors should confirm the badge's position.